The height/weight screen (title "身高体重") breaks after Android recreates the activity, for example after a rotation or after the process is restored. The old fragments come back on their own, and the screen then adds fresh copies on top of them. Overlapping lists show, and the "添加" toggle controls copies the user can't see. After recreation the screen should look and behave exactly as it did before.

Right now `initData` always builds a new `HeightWListFragment` and a new `NewHeightWeightFragment`. It then adds the list fragment to `R.id.fragment_container`, and the second one is added lazily by `setBottom`. When the activity is recreated with saved state, the FragmentManager has already restored the earlier instances. So the container ends up with a restored list plus a new list, and possibly a restored, still-visible new-entry fragment. `fragmentList` then points at the new instances, which means show/hide in `setBottom` probably acts on the wrong ones.

My plan is to look through `getSupportFragmentManager().getFragments()` first and reuse any existing instance of either class. I only create new ones when nothing is found. Then I only add the list fragment when it is not already added. If the second fragment was restored, I hide it so the screen starts on the list, which matches the fresh-start state. Building everything in one transaction keeps it atomic. I chose this over checking `savedInstanceState` because lookup by type copes with either fragment being absent on its own. `setBottom` still needs a check that its lazy add is guarded by `isAdded()`, or it could add the restored fragment a second time. A test should recreate the activity, both before and after opening the add view, and assert that there is exactly one instance of each fragment and only the list is visible.